When an interstitial is already loaded, the manager skips loading and goes straight to showing. If the ready ad sits in the primary slot rather than the backup slot, the show step looks in the wrong place and nothing appears. A ready ad in either slot should actually be shown.

Right now, if either AdUtils.interstitialAd or AdUtils.interstitialAdBackup is non-null, the code calls onFallback and then showLowAd with the caller's adType unchanged. As the existing comment says, showLowAd then looks only in the NEW_INSTANCE_AD slot, which I take to be the backup. So when only the primary interstitialAd is loaded, the branch that was entered because an ad is ready searches an empty slot. The ad goes unshown, and no new load is started either.

I want to pick the type from the slot that actually holds the ad. If interstitialAdBackup is non-null, I keep adType, which probably is NEW_INSTANCE_AD here, so the backup slot stays preferred when both are filled. Otherwise I pass InterstitialAdType.DEFAULT_AD so showLowAd reads interstitialAd. I choose this over making showLowAd check both slots because that function likely has other callers that rely on its current slot-by-type behavior, and I still need to confirm that. I'll update the comment to match. A test should cover three cases: only the primary ad loaded, which should show it through DEFAULT_AD; only the backup loaded; and both loaded, which should prefer the backup.